The order-entry screen still drives its loading, error-with-retry and content states through its own older calls. Other detail screens use the shared window-state handling of the top-bar base activity. This screen should do the same, so that state behaviour stays consistent across the app.

In loadOrderInfo's callbacks, onFailure and onError each call showErrorView with a retry that runs loadOrderInfo again. onSuccess returns early when orderData is null, so the page stays in its loading state. Otherwise it calls showContentView and fills currencySymbol, currency and the rest. Sibling activities such as ConsultOrderDetailAct and RentBillDetailAct are moving to the base activity's window-state calls: setWindowListener for the retryable error state and showWindowContent for the content state. EnterOrderAct should follow, so the old per-screen helpers can probably be retired.

The swap is one-to-one, and the control flow stays the same. Both failure paths still retry with the current fields, and the null-data guard still keeps the page loading. I still need to check that this screen's loading state is entered through the base activity's window, probably onWindowShow as in the siblings. If it isn't, showWindowContent may have nothing to replace. A test should check three things: failure and error show a retry that calls loadOrderInfo again, non-null data shows content, and null data leaves the loading state showing.